Many no-argument callback classes, including the mobile-number validator, spell out kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object> in full in their class headers. This is noisy and inconsistent with how the rest of each file imports its dependencies. The headers should read cleanly, and the callbacks should behave exactly as before.

MobileValidator today declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function0<Object>, both fully qualified and both parameterized with Object. The file already imports kotlin.Unit, the binding and the fragment normally, so the header is the odd one out. The same pattern repeats across many callback classes, such as NoOpAction, HideProgressAction, LoadPostersAction and LaunchLoadLambda. I want one consistent form everywhere: import Lambda and Function0, and declare the class as extending Lambda and implementing Function0 without type arguments.

Dropping the Object argument makes these raw types. That gives up a little compile-time checking, but with Object as the argument the checking was already close to nothing, and the shorter header matches how the sibling classes will read. The body is unchanged: the binding and fragment fields, the constructor, and the documented validation rule, which requires exactly 10 characters starting with 6, 7, 8 or 9. A test should pin down that rule and confirm the object can still be passed wherever a Function0 is expected. The other callback classes that are not yet converted need the same edit.